The login callback's method names do not match the events they report. Handlers named for disconnect, timeout, logout or login start actually show "connected", "data loaded", "logging in" and "login failed" messages. The names should describe the real states, so screens wire the right feedback.

Every screen that registers a LoginListener.LoginCallback fills its handlers with text that contradicts the method name. In this activity, onLoginStart shows the loading_login_fail screen. onTimeout calls updateLoading with loading_get_data_success. onLoggedOut shows loading_logining, and onDisconnected shows loading_connected. MainActivity's onLoginStart also posts POST_MESH_OFF_LINE. So each event is really "mesh offline", "data loaded", "logging in" and "connected", and the names mislead anyone adding a new screen or changing the dispatch code.

I could swap the handler bodies to fit the old names, but that would change runtime behaviour across many screens. Renaming keeps each body as it is. I am renaming the callbacks to onMeshOffline, onDataLoaded, onLoggingIn and onConnected. The interface and the places that invoke it probably need the same rename, and every implementer has to follow or it won't compile. That includes this activity, Account, Main, Socket, Curtain, ComboSwitch, PhotoCellPir, GroupAdd and DynamicSceneNew. A test should check that each listener event still reaches the handler that shows the matching message.